After a user signs in, the preference store still reports the temporary id the splash screen created as the user id, not the signed-in leader's id. Code that asks for the current user therefore gets the wrong identity. It should return the leader's id once signed in, and the pre-login id before that.

Today getUserId in SharedPrefsPreferenceStore only reads KEY_TOKEN_BEFORE_LOGIN. That is the id made before login, so it never reflects sign-in. saveLeaderId writes the leader's id under KEY_KIN, but nothing reads that key back through getUserId. So after the OTP verify path stores the session, callers keep getting the pre-login value, or null if the splash never wrote one. The new HomeStartTest probably depends on the right id, since it checks that the home screen loads the signed-in profile "Sari Wulandari".

The fix is for getUserId to prefer KEY_KIN and fall back to KEY_TOKEN_BEFORE_LOGIN. I could make the login flow overwrite the pre-login key instead, but that would lose the splash id and couple two unrelated writes. I'll add a short comment saying which key wins.

Sign-out needs a look. If the logout cache clear does not remove KEY_KIN, the stale leader id would outlive the session. A test should check three cases: the pre-login id before sign-in, the leader id after saveLeaderId, and null when neither key is set.